After downloading a borrowed ePub from a title's detail, the app only shows a "Downloaded: you can read it without a connection." message and the reader stays closed. Downloading should open the book in the reader straight away, as the bookshelf's Access already does.

Right now, pressing Download on an ON LOAN title fetches the file, marks the loan downloaded, and leaves the user on the detail screen with a confirmation text. The bookshelf already knows how to open a loan. BookshelfFragment.open sends an ebook to NubeReaderIntent and a streaming loan to MediaPlayerActivity. I'll pull that branching into a shared function that takes a context and a LoanRecord, so both the bookshelf and the detail's download path use it. Copying the `when` into the detail code would let the two drift apart. Once the download finishes, the detail calls it instead of showing the message. The streamed-loan path after the mobile-data prompt probably goes the same way.

In this test, the borrow-then-download flow should now end with the current activity being ReaderActivity rather than with the confirmation text. Related tests need the same update. They should also check that reopening a downloaded loan goes straight into the reader, and that the free edition downloads and opens.